OffMarketMapSearchQuery does not line up with the Apollo Query API that the other query classes target. Its adapter() declares a ResponseAdapter2 return type, and its root field is built against QueryType.type, not the shared query type. It should expose the standard Apollo Adapter type and the common query root type, so it compiles and behaves like its sibling queries.

Today OffMarketMapSearchQuery already uses the readable override names (document, rootField, serializeVariables), but adapter() returns ResponseAdapter2<Data>. The companion's ADAPTER is typed the same way, and ROOT_FIELD is built with CompiledField.Builder("data", QueryType.type). The other query classes are moving to com.apollographql.apollo.api.Adapter for the adapter type and to ObjectTypes.queryType as the root type. This class needs the same treatment so that the Query interface override matches and every operation points at one query root type object.

I'll import Adapter and retype both adapter() and ADAPTER. OffMarketMapSearchQuery_ResponseAdapter.obj() probably yields an Adapter already, since some sibling queries assign their obj() results to Adapter<Data> the same way, but that still needs a check. Then I'll build ROOT_FIELD with ObjectTypes.queryType and keep the selections and build() calls as they are. After that I should check whether QueryType.type is still used anywhere. A test should confirm that rootField() reports the name "data" with the query type and the OffMarketMapSearchQuerySelections.root selections, and that parsing a response through adapter() still works.